Across the SMS screens, several names are cryptic or misleading. The message id is called `ids`, the view model has `hanSelContactsData`, and both list view models use `searchContactsList` even though they search mass-text records and chat rows. Rename these so each name says what it holds or does, with behaviour unchanged.

In this fragment, `ids` holds one message id. It stays -1 for a new message and takes `page.id` when an existing entry is opened, then is passed into the send/draft call alongside `state`. A plural name for a single int is confusing, so I'm renaming it `smsId` and updating its doc comment. `SMSDetailsFragment` has the same `ids` field, which it copies into `mViewModel.id`, so it should get the same name. The observer in this fragment calls `mViewModel.hanSelContactsData()`, a truncated name. I'll rename it to `handleSelContactsData` in the view model and update the call site together so it still compiles.

While I'm here, I'll also fix the misleading search names. The mass list gets `searchMassList`, the chat list gets `searchChatList`, and the callers in `MassListFragment` and `SMSMsgListFragment` move with them. I'll also replace vague lambda and local names like `b`, `integer`, `t`, `str` and `notBodyStr` with descriptive ones. None of this changes logic, and that is the thing to confirm afterwards. Editing an existing entry must still send its id and state, a new message must still send -1, and searches must return the same rows.